The method in WeatherDataCache that fetches the current conditions and the 15-day forecast keeps its URLs and response bodies in variables named url1, url2, contentString and contentString2. The numbered names don't say which request is which, so it is easy to mix up the current-conditions and forecast calls when reading or changing the code. Rename these so each one says what it holds. Behaviour, URLs and the combined JSON output must stay exactly the same.

At present the method builds url1 from a weather.example template and then overwrites it straight away with the AccuWeather current-conditions URL. It builds url2 as the AccuWeather 15-day daily forecast URL. It fetches both with HttpUtils.fetchString using the same timeout. It then splices the two raw bodies into a JSON object under the keys "sk" and "fc", and on any exception it prints the stack trace and sets contentString to "". The only thing that tells the two requests apart is the digit suffix, and that is the whole problem.

I'm renaming url1 to currentUrl, url2 to forecastUrl and contentString2 to forecastJson. I'm keeping contentString as it is, because it is declared outside the try, reused for the final combined result and cleared in the catch. Renaming it would change the method's wider structure for no gain. The dead template assignment that currentUrl still receives before being overwritten also stays for now. Removing it looks tempting, but it is a separate cleanup, and a pure rename keeps the change easy to review. Neither string literal and neither key is touched, and the call order stays the same: current conditions first, then the forecast.

These are all locals, so nothing outside the method needs updating. There is nothing new for a test to check. An existing or simple test should confirm that the combined string still has "sk" wrapping the current-conditions body and "fc" wrapping the forecast body, and that an exception from either fetch still produces an empty string.